If the user backs out of the splash screen before its short delay ends, the app should not open the next screen on its own. This behaviour has no test yet. It needs one so that a later change cannot quietly bring the unwanted screen back.

The existing AppStartTest checks the normal path. It creates SplashActivity, idles the main looper for one second and expects the next started activity to be LoginActivity. Nothing checks the case where the splash is finished early. The splash probably posts its navigation with a delay of about half a second. If the splash does not cancel that pending work when it finishes, the user could back out and still get pulled into login. I still need to look at how SplashActivity schedules and cancels that navigation. This is a test-only addition, so I expect the current code to pass it, but I should run it and confirm.

The new test marks the app guide as already shown with AppPrefs.saveAppGuideShowed(true). That removes the guide branch, so the login path is the one that would fire. It then builds and creates the splash and calls finish() right away. Next it sleeps for one second of real time, in case the delay is measured on the wall clock rather than the looper clock, and idles the main looper for one second. Finally it asserts that getNextStartedActivity() returns null. I also need to import assertNull.